The buy, regular-investment and turn-out screens fetch their endpoints from BuyUrlFactory by passing bare integers such as 4, 5, 6, 7 and 17. A reader cannot tell which endpoint a call site means, and a wrong number fails silently by loading the wrong URL. Each call site should say which endpoint it wants by name, and every request should keep hitting exactly the same URL it hits today.

In FundBuyActivity, getAccountInfo asks BuyUrlFactory.getInstance().getUrl(4) for the account-info request. showDetail opens getUrl(17) in a browser. The mark-result handler picks getUrl(6) for code 101 and getUrl(7) for code 102. The purchase that follows a successful gesture check posts to getUrl(5). None of these numbers says what it means, and some of them (6, 7, 17) recur across RegularBuyActivity, InvestBuyActivity and FundTurnOutActivity. A typo in one of them would compile and run without complaint.

I will give each index a named int constant on BuyUrlFactory and have every caller pass the name. In this file that means ACCOUNT_INFO for 4, PURCHASE for 5, MARK_AB for 6, MARK_C for 7 and SEE_DETAIL for 17. I am keeping getUrl(int) as it is rather than adding one accessor method per endpoint or switching to an enum. The int form keeps the factory's lookup untouched and makes every call site a one-token replacement. I do not know what the agreement indexes 20, 21 and 23 used in other screens point to, so they get the neutral names URL2, URL3 and URL5 instead of names I would have to guess.

The constants must carry exactly the old values, or requests will quietly go to a different endpoint. The same names have to be applied in the other activities that call getUrl with literals. A test should assert that each named constant returns the same string as the old literal index from getUrl. That matters most for MARK_AB and MARK_C, where 101 and 102 must still map to 6 and 7.